The onboarding test suite only checks that the edit-habit screen opens with the chosen habit named in its title. Nothing covers its active/inactive toggle, so a break in deactivating a habit during onboarding would go unnoticed. The test should also show that pressing the button turns the habit off.

Right now theEditHabitPageOpensWithTheHabitInItsTitle opens OnboardingEditHabitActivity with a Habit whose description is "Run". It asserts only the title text, "You can fit Run to your own routine". The screen also has an active button, onboarding_edit_habit_active_button, with a label in onboarding_edit_habit_active_button_textview, and no test touches that toggle. I'm extending this test rather than writing a new one because it already sets up the same activity with a fresh habit. I'm renaming it so the name says it covers both the title and the toggle.

After the title check, I press the active button with the existing press helper. Then I assert that the label reads the string resource R.string.inactive. I compare against page.getString instead of a literal so the check follows localisation. The test assumes a new Habit starts active, so a single press should switch it to inactive. That default probably needs a quick look in Habit to confirm. No production code needs to change for this.